The table tests never exercise the menu that opens when a player taps another seated player's avatar. That menu shows the player's game record and offers to add them as a contact, send a friend request, and, for the host, kick them from the table. None of this is checked today, so a regression could slip through unnoticed. Add end-to-end coverage for the whole flow.

The existing table tests drive the client through GameBigOneScreen with a socket-backed second user. For example, one runs until alice's money reaches 50500 and then checks the account. Nothing taps a seated player, though. I want a helper that takes bob, once the test has seated him beside alice through bobBesideAlice, and finds his SeatPlayerView with getGamePlayerById on the current BoardScreen. Earlier steps can leave NotifyBox popups open, so the helper first closes every one still attached, using GuildTest.find and the closeBoxClick button. Then it taps the avatar background and waits until the notice shows "3 Cây: chơi 0 ván, thắng 0 ván", since bob has played nothing yet. Returning the seat lets the test call onClickMakeFriend directly.

The test taps "Liên hệ", waits for "Đã thêm bob vào sổ liên hệ.", and confirms through the account store that alice's contacts include bob. It then checks the friend-request notice. For the kick, the menu has to be reopened because the earlier action probably closed it. After tapping "Đuổi", bob's socket should receive a 1501 message with "alice đã mời bạn ra khỏi bàn." and then command 3, and his account's table should be null on the server. Checking both what bob receives and the server state pins down what the host actually did, not just what the client displays.